The spell and item code is cluttered with needless casts and raw types. Examples are the cast of null to Player in sound calls, explicit Object arrays passed as varargs, raw Supplier and Optional types, and casts of registry lookups to the spell class they already return. This noise hides intent, weakens compile-time type checks and needs unused imports. The code should read cleanly and be type-checked, with no change in behaviour.

In DevourSpaceSpell's onCast, the sound call passes null cast to Player. That cast is the only reason the Player import exists. The other files have the same habits. OpenWideSpell casts ModSpells.OPEN_WIDE.get() to OpenWideSpell and wraps translation arguments in new Object[]. MagicFoodItem holds a raw Supplier and casts its result. BigAppleEntity returns a raw Optional built from a Supplier<Object>. I am cleaning these up together so the codebase stays consistent. Generics and plain varargs let the compiler check the types.

Dropping the cast on null is fine only if m_6263_ has no overload that would make a bare null ambiguous. I still need to confirm that compiles. Once the cast goes, the Player import in this file is unused and goes too. The LivingEntity import stays, because the onCast signature uses it. Behaviour should be identical: same position, sound event, source, volume and pitch. No new test is needed beyond the build compiling cleanly. A quick in-game cast can confirm the sound still plays at the start position.